The members tests cover the avatar popup on the home screen: listing members, adding one, and switching the active member. They also cover editing and deleting a member from the Mine tab. Nothing checks that the account's main member cannot be deleted. If that guard regressed, a user could remove the member the account is built around, and no test would catch it. I want a test that shows tapping Delete on the main member's row is refused: no confirmation appears, the list is unchanged, and the backend still has the member as not deleted.

The existing delete test works like this. A second member's Delete on the Mine tab raises a confirmation dialog. Confirming it shrinks the RecyclerView rcyUserList to one row. The backend record then has is_deleted set to 1, and GreenDaoManager no longer returns the user. The main member's case is never exercised. I also want the class Javadoc to describe what the class now covers: the popup plus the Mine tab's edit and delete, with the main member's refusal. While I'm in there, I'll switch the assertEquals(null, …) to assertNull for readability, which means importing it.

The new test follows the setup of the delete test. It creates an account with "Me" as the first user and a "Kid", signs in, selects navigation_mine on home_bottom_bar, idles, and waits for two rows. I assume row 0 is Me, the main member, because the list probably keeps creation order. That assumption is worth a quick check against the adapter.

To pin "refused" without depending on a toast or a specific message, I record ShadowDialog.getShownDialogs().size() before the tap and compare it afterwards. ShadowDialog.getLatestDialog() could still return the earlier dialog, so it would be misleading; a count is more robust.

Beyond that, the test asserts three things. The row count stays at 2. The backend's is_deleted for Me is still 0. No dialog was shown.

I don't await anything after the tap. The refusal should be synchronous. If it weren't, a later async deletion could slip past the assertions, so it may be worth idling once before asserting.